Several SDK paths misbehave. A successful push wipes every log row, including ones the game wrote while the request was in flight. Pulling or exporting can hang forever if the game writes at the same moment. Fetching a protected table fails to store it cleanly. Renaming an archive can lose its pending logs. Fetch headers keep an old device_id after the id becomes empty. GET params never reach the server. A cut-off compressed string makes unzipping loop endlessly. Each should be fixed, and the tests should pin down the correct behaviour.

Start with push. On a 200 response the callback takes the uuid's entry out of RTSResponseHandler.needDeleteLogs and then calls deleteArchiveLogByArchiveId for the whole archive. That entry is the set of rows that actually went out. Anything batchSync wrote while the request sat on a slow network gets deleted without ever being sent. The fix is to delete only the rows in needDeleteLogs and leave newer rows alone. I'll rework that success branch and leave the failure behaviour as it is: rows stay in the database and the next push sends them again. A test can hold the single HTTP worker by queueing a blocking job on RTSThreadPoolUtils, start the push, write a "bag.gems" log, then release the worker. After the push reports code 0, the server should not have "bag" and the new log row must still exist. The ordinary push test should still end with zero log rows.

Next, the hang. saveArchiveTransactionAndDeleteAllLogs opens a transaction without holding the RTSDBUtil monitor, and only the nested deleteArchiveLogByArchiveId takes it. If the game thread already holds the monitor and is waiting for the connection, while the pull thread holds the connection and waits for the monitor, neither can move. getAllDBData opens its own transaction in the same way. Making both methods synchronized means the monitor is always taken before the transaction, the same order as the other synchronized methods.

A plain timeout won't catch this reliably, so I want a deterministic test. A thread started with supplyAsync takes the monitor and starts the pull or fetchAllArchiveData job on another thread. It polls until some thread is BLOCKED with an RTSDBUtil frame on top, then runs batchSync and requires it to succeed within the timeout. Interrupts won't break a monitor or connection wait, so a deadlock shows up as a timeout failure.

Smaller database issues come next. renameArchive calls renameArchiveTable first, and that probably drops the old id's log table, so the log table must be moved first. The connect test should then still see its 2 log rows. In RTSResponseHandler, creatArchiveLog returns null for a private or protected table. That null reaches bulkInsertArchiveLog, so the table is stored but the null must be skipped instead of logged. A fetchArchive test for a protected "config" table should see the data arrive, get stored as "0 {"speed":2}", and leave no log row.

Then the headers. FetchArchiveHeader only puts device_id when deviceId is non-empty, so an old value lingers in the reused map. The else branch should remove it. OWNER_ID probably needs the same treatment in the socket header, which I still need to check. The test clears both ids, reconnects, and fetches with a sign built from archive id, app id, app key and random alone.

Last, the smaller helpers. RTSHttpGetThread.setParams builds a query string that run never appends, so run should append it when it is non-null. A local HttpServer test can check that it receives "v=1". DeflaterUtils.unzipString probably loops when the inflater needs more input than a truncated string provides, so it should return null instead. The test runs it off-thread with a timeout, feeding half the base64 cut to a multiple of four. The callbacks call toString on a request or response that may be null, so string concatenation is the cheap guard there.